The chunked logging helper in Logger2 is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `s`, `s2`, `substring`, `stackTraceOf` and `string`, so it takes a careful read to tell which argument is the log level, which is the tag and which is the message. That makes it easy to pass arguments in the wrong order and slows down anyone changing the code. I want the names to describe what each value is. Logging output and the public method signatures, apart from parameter names, must stay exactly as they are.

Today `printLog(int, String, String, Throwable)` takes a level code, a tag, a message and an optional throwable, but the parameters are called `i`, `s` and `s2`. When the message is non-empty it walks through it in slices. The local `chunkSize` starts at `Logger2.chunkSize` and is used as the end index of each slice, and the slice is sent to `Log.v`, `Log.d`, `Log.i`, `Log.w` or `Log.e` depending on the level: 1 verbose, 2 debug, 3 info, 4 warn, 5 error, and nothing for any other value. After that, a non-null throwable is turned into a stack-trace string by `stackTraceOf` and logged once at the same level. The wrappers `log`, `debug`, `debugLog`, `info`, `infoLog`, `warn`, `warnLog`, `error`, `errorLog` and `errorWith` use the same `s` and `s2` naming, and `stackTraceOf` keeps its result in a local named `string`.

The problem is readability, not behaviour. In `debugLog(s, s2, t)` nothing tells a caller or reader that the first string is the tag and the second is the message, and swapping them compiles without complaint. Inside `printLog` the local `stackTraceOf` has the same name as the method it is assigned from, which is confusing. The comments on chunking and level codes are already good, but they have to explain names that should explain themselves.

I'll rename in place: `level`, `tag` and `message` for the parameters, `chunk` for each slice, `stackTrace` for the local in `printLog`, and `trace` inside `stackTraceOf`. I'm keeping this to a rename on purpose. The three identical switch statements suggest pulling out a helper that maps a level to a `Log` call, and the level codes could become named constants or an enum. Both would change structure or the public surface, so they are a separate step. A plain rename is easy to review because every line either keeps its logic or differs only in an identifier. In Java, parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. I'll still check for anything that reads parameter names reflectively, though that is probably not the case.

One thing to watch is shadowing. The class has static fields `tag` and `chunkSize`, and naming a parameter `tag` hides the static field inside `printLog`, `debugLog`, `infoLog`, `warnLog` and `errorLog`. That is fine because inside those methods the parameter is the value we want, and the convenience methods already read the field as `Logger2.tag`. The local `chunkSize` in `printLog` already hides the field and is initialised from the qualified `Logger2.chunkSize`, so I leave it as is. I need to make sure no unqualified `tag` inside these methods was meant to mean the static field. From what I can see, none was.

Any other method in the class still using single-letter parameters, such as the ones between `infoLog` and `warn` or `errorThrowable`, should probably get the same treatment for consistency. I'll check those while I'm in the file.

Since behaviour must not change, a test should pin down the current output rather than the new names. A message longer than the chunk size should produce the same slices in the same order, ending with the remainder. Each level code 1 to 5 should reach the matching `Log` method, and any other code should log nothing. A null or empty message with a throwable should still log the stack trace once. Nothing at all should be logged when `enabled` is false. Running such a test before and after the rename confirms the change is purely cosmetic.